On the screen for setting the pay password, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that no timer ticks against a dead screen or holds on to it after it closes.

Right now countDown() creates an anonymous CountDownTimer for 60 seconds with a one-second tick and starts it, keeping no reference. onTick guards with a null check on send, but nothing ever cancels the timer. If the user backs out mid-countdown, the timer keeps firing callbacks for up to a minute. Because it is an anonymous inner class, it probably also keeps the destroyed activity and its views reachable until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, then null the field before calling super. The existing null checks on send can stay as a second guard. One edge case is that countDown() may run again while a timer is still active, which would overwrite the field and orphan the first timer. That probably needs a look, but the resend button is likely disabled during the countdown. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.